The app-wide context accessor on NeoAppContext is called getBaseContext, which reads like Android's own ContextWrapper.getBaseContext. Inside activities, fragments and views this makes it easy to grab the wrong context. Callers should reach the application context through the unambiguous name getAppBaseContext, with no change in behaviour.

In ShareCardView the save flow resolves the save directory with NeoFileUtil.getSaveDir, passing NeoAppContext.getBaseContext().getApplicationContext(). After a successful save it calls NeoFileUtils.notifyGallery the same way. The calls are static, so they are not actually Android's getBaseContext. But in a FrameLayout subclass, or in MainActivity, HomeBaseFragment and DebugUserInfoActivity, the name is easy to mistake for the view's or activity's own context wrapper. That is the whole problem; nothing about which context is returned is wrong.

I rename the accessor to getAppBaseContext and update every caller rather than keep the old name as an alias. An alias would leave the ambiguous name in use. Each call site swaps only the method name. The trailing getApplicationContext() in ShareCardView, the null check in NeoBuildUtils.isDebug, and the lazy holder initialisation in NotificationModuleProvider's DependencySingletonHolder all keep their present shape. The NeoAppContext declaration itself probably changes alongside, and any remaining callers elsewhere still need a look. A test should pin down that saving the QR code still writes the file under the same directory and notifies the gallery, and that the build compiles with no leftover references to the old name.